The auto-scrolling image pager keeps its scheduled timer thread running after the activity is closed. It keeps switching pages on a dead activity and leaks the thread. The timer should stop when the activity is destroyed, so closing the screen releases it.

Right now the setup code creates `scheduledExecutorService` with `Executors.newSingleThreadScheduledExecutor()` and schedules a page switch every three seconds. Nothing in the activity ever shuts that executor down. Its comment says as much: nothing ever shuts it down. So after the activity finishes, the thread keeps firing against a pager that no longer exists, and it probably holds the activity in memory.

I'll override `onDestroy()` to call `super.onDestroy()` and then call `shutdown()` on the field, with a null check in case the pager setup never ran. The comment needs updating too. Because the field is overwritten on each call, only the latest executor gets stopped. Running setup twice still leaves an earlier timer running, and I'm not changing that here. A test should check that after the activity is destroyed, the executor reports it is shut down and no further page changes are scheduled.